When a user on the welcome screen taps the manual location button, a location bottom sheet opens. If the activity is then re-created, for example on rotation, a theme change or process restore, the system tries to rebuild that sheet. The sheet takes its callbacks and view model through its constructor, so it cannot be rebuilt cleanly and it ends up broken or causes trouble. After re-creation the sheet should simply be gone, which is how the other sheets in the module already behave. A restore test should cover the welcome page's location sheet as well.

The location sheet has a single constructor that takes the navigateHome and dismiss callbacks, the LocationViewModel and the getLocation callback, and it stores them as vals. When the FragmentManager restores a fragment, it uses the no-argument constructor. This fragment has none, so restoring it after the welcome activity is re-created fails. The restore test already checks, through closesOnRecreate, that the home activity's sheets disappear after recreate(). The welcome page's sheet isn't covered.

I'll give the sheet a real no-arg primary constructor and keep the four-argument one as a secondary constructor, so existing call sites don't change. The callbacks become nullable vars and the view model becomes lateinit. In onCreate, a null navigateHome means the system rebuilt the sheet without its dependencies, and then it dismisses itself with dismissAllowingStateLoss. Every use of the callbacks switches to a safe call, including onDismiss's dismiss?.invoke(). That matters because a restored sheet that dismisses itself reaches onDismiss with selected still false, and there is no callback to invoke. I could move the dependencies into arguments or a shared view model instead, but lambdas can't go in a Bundle. The owning activity rebuilds its state anyway, so closing the sheet is the simplest consistent outcome. The viewModel field is lateinit, so any code that reads it before the early dismissal completes would throw. I probably need to check that onCreateView and any observers aren't reached on the restored instance, or that they don't touch viewModel.

In the test, the existing closesOnRecreate is tied to NamazActivity and builds its controller from a home Intent. I'll make it generic over any FragmentActivity's ActivityController, and keep the Intent overload as a thin wrapper so the current calls still compile. The test first calls phoneOnline(), builds WelcomeActivity with Robolectric, clicks R.id.manuel_button, and waits until a resumed LocationBottomSheet shows up. It then recreates the activity and expects that no LocationBottomSheet is left. This runs before pickFatihByHand, while no district has been picked yet, so the welcome page still offers the manual button. The same test then carries on with the existing home-sheet checks.